The enter-room timing report in GameUserRequests still logs through TestLog's old short-form debug call. The logging helper is moving to a descriptive debug method, and this call site needs to follow so it keeps compiling and keeps logging the same message.

Right now reportEnterRoom writes a debug line tagged "reportEnterRoomTimeMsg" through TestLog.d. The line carries the room name, game id, enter timestamp and remaining time. After that it enqueues reportLoadGame on the API service with a CommonHandler. The only thing to change is the logging call: TestLog's debug entry point is being named debug instead of d. I'll point this call at TestLog.debug and keep the tag and message text as they are, including the odd labels "roomType", "gameName", "startTime" and "endTime". That keeps existing log filters working. The network request stays exactly the same.

Other callers of TestLog.d probably need the same switch. I still need to check whether d stays around as an alias or goes away, because if it goes, every remaining use fails to build. There is no behaviour to test here beyond a successful compile and the request still being sent with the same four arguments.